The order-preparation client doesn't compile. It fills voucher fields that the voucher data class lacks, because that class has only four generically named text fields. The payment info class has the same mismatch with its callers. The fields should say what they hold so parsing and the view models build again.

Right now the prepare-order client parses the first element of the trumps array. It writes trumpInfo.id and trumpInfo.endTime from "id" and "endTime", and payTotalCash and payTotalBean from paramMap's "pay_total_cash" and "pay_total_bean". But TrumpInfo only declares firstText through fourthText, so none of those assignments resolve. The quick fix would be to point the client at firstText and the others. That keeps the build green but leaves a model nobody can read. I'd rather give TrumpInfo names that match its meaning: a record id, a validity period, a cash fee and a bean count. Then I point this client at them and keep the same JSON keys.

PayInfo has the same problem. Its partA–partD fields don't match what QueryProductOrderClient, QueryPayOrderClient, BuyCouponDialogViewModel and ExchangeConfirmViewModel read and write. So it gets payType, orderInfo, orderId and limitTip, and those callers are updated with it. Anything else that reads TrumpInfo probably still needs a look. Parse behaviour should stay as it is: a missing paramMap still throws and is reported as FAIL_USER_PARSE_ERROR. A test should feed a sample response and check each field maps from its key, and that onSuccess gets code 1.